The firmware bundle class spells out `java.io.IOException` in full on its constructor and stream accessors, while the rest of the file uses short names. This adds noise and triggers IDE and static-analysis warnings about unnecessary qualification. This belongs with a wider cleanup of redundant code across the project. The wanted result is consistent, simpler declarations, with no change in behaviour or in the exceptions callers see.

Today the constructor taking a filename, and the methods getReadme, getManifest, getVersions, getLantronix and getStream, all declare `throws java.io.IOException` in fully qualified form. Nothing is wrong functionally. The class already works with `File`, `InputStream`, `ZipFile` and `ZipEntry` by short name, so the long form is just inconsistent and gets flagged as redundant. The fix is to write `IOException`. I prefer that over leaving it or adding a wildcard import. It matches how the other types are referenced and how the companion cleanup treats `java.awt.Font` and `java.awt.Dimension` elsewhere.

The edge case is name resolution. I still need to confirm that `java.io.IOException` is imported in this file, which is probably the case given the other `java.io` types. I also need to confirm that no other class named `IOException` is imported or nested here, since that would silently change the declared type. Callers are unaffected because the thrown type stays the same. Checked-exception handling in subclasses or call sites needs no change. There is no runtime behaviour to pin down with a new test. The real check is that the project compiles cleanly and existing tests still pass, with the bundle still opening and returning its readme, manifest, versions and Lantronix streams.